Across the app, SharedPreferences are opened by passing a bare 0 as the mode, for example getSharedPreferences("OCRData", 0) in several places in Progress and in other activities, a fragment and the messaging service. A reader has to know that 0 happens to mean the private mode. The request is to make every one of these calls state its mode by name, so the intent is clear at the call site and consistent across the codebase. Behaviour must not change: the same preference files, keys and defaults are read and written as before.

In Progress, four places open the "OCRData" preferences with a literal 0. The upload path reads "ServerUrl" to build the upload URL. The Volley request path reads the same key. The success handler gets an editor through getApplicationContext(). SaveToHistory reads and writes "FreeConvertHistory". The numeric value of the private mode constant is 0, so swapping in MODE_PRIVATE keeps the same file, the same access mode and the same data. The point is readability and lint cleanliness, not behaviour. One call also has a stray double space before the 0, and I can tidy that at the same time.

Progress extends AppCompatActivity, so it inherits MODE_PRIVATE from Context and needs no import. The same holds for allservicepop and for MyFirebaseMessagingService, whose "Notifications" prefs use the same pattern. MainMenu is a Fragment, though, so there I have to write Context.MODE_PRIVATE and add the android.content.Context import. I could pull the file name "OCRData" into a shared constant or a helper too. That would widen the change beyond its purpose, so I am leaving the name strings as they are.

MainActivity has a similar literal-clarity issue: getIntExtra("NotificationID", 000). The 000 is just zero, but it looks like it means something special. I will write it as 0 and reword the nearby comment. The existing behaviour, where a launch with extras but no ID opens index 0, stays as it is here, since the comment already documents it.

There is no new logic to test. A sensible check is that the server URL override and the history entries still round-trip through "OCRData" after the change, which confirms the same preference file is in use.